In the settings list screens, the second parameter of `addViewByAllowed` is named `collection`, but it holds the user's previously saved value for the setting. It does not hold a collection. The misleading name makes the filter and distribution-params screens harder to follow. The parameter should be renamed `saved` so that it says what it holds. Behaviour must not change.

`FilterAct.addViewByAllowed(BaseParam value, BaseParam collection)` looks up the `OrderFiltersEnum` type from `value.type` and switches on it. It passes `collection` unchanged to `addCheckBox`, `addCheckBoxAndSpinner` (with or without `type.getValuesForSpinner()`) and `addCheckBoxAndButton`. The argument is a single `BaseParam` that is paired with the allowed `value`, so it is probably the stored state used to prefill each control. The name `collection` hides that. `DistribOrdersParamsAct` has the same override with the same naming, and it passes the argument to `addCheckBox` and `addTextViewAndSpinner`.

This is a pure rename, so the type and all call targets stay as they are. I rename the parameter in both overrides and in every use inside them. The abstract declaration in `SettingsListAct` and the helper methods it calls probably use the same name, so I should look at them too and rename them to match. Java does not require parameter names to match across overrides, but keeping them consistent is the point of the change. No logic changes, so no new test is needed. The existing screens should still build and show the same controls with the same saved state.